The legacy MyRequestsNavigator selects the Compose start route by importing ScreenRoute straight from the routes module, which ties old app code to the new UI's internal navigation. It should get the My Requests route through a bridge contract instead, without changing which screen opens.

When appConfig.isComposeEnabled() is true, the navigator puts "START_ROUTE" into the MapBuilder with ScreenRoute.MyRequestsRoute.route. That import from routes couples this class to the Compose navigation graph. I want the class to depend only on a narrow contract in app.newsui.bridge. MyRequestsViewContract can expose MyRequestsRoute with the same route string, so callers see no change. I am pointing at the bridge rather than copying the literal string here, because a copy would quietly drift if the route ever changes.

The bridge contract type has to exist, and its route has to resolve to exactly the value ScreenRoute.MyRequestsRoute.route gives. I should also check whether other navigators still import ScreenRoute directly. A test should confirm that with Compose enabled the map holds "START_ROUTE" equal to the contract's route, that with Compose disabled the key is missing, and that KEY_FLOOR_LEVEL is still left out when floorLevel is null.